Two problems in sysex message handling need fixing. First, when an IR message is loaded from existing bytes, given new sample data and then read, the bytes it writes out can fail the checksum when they are loaded again. Saved files then get refused with a checksum error. Second, firmware dumps are not told apart reliably. A standard firmware dump and an Ultra firmware dump should each report their own type. A dump whose command matches neither should not be treated as firmware at all. Tests should pin both behaviours.

The IR test class already covers a fresh default message, a corrupted checksum and a wrong length. It never covers a message that was parsed from bytes, then edited with setIRData, then read back with getIRData before its raw bytes are taken. That sequence is what a converter does with an old sysex file. I suspect the message keeps or rebuilds its raw bytes in a way that skips recomputing the checksum on that path. Reading the data back may leave a stale checksum in place. The symptom is that new AxeFxIRSysexMessage(rawBytes) throws on bytes the same class produced. The fix belongs in the message class: any change to the samples must refresh the checksum, however the message was constructed. I'd rather fix that there than have callers recompute the checksum themselves.

The test for this is simple. It builds a message from a default message's raw bytes, sets TestFiles.decay(1024), calls getIRData, and parses the resulting raw bytes again. It asserts nothing explicitly, because the constructor throwing is the failure. That keeps the test focused on the round trip and not on checksum arithmetic.

For firmware, the existing test only sets byte 5 to 0x7F and leaves byte 4 at zero. So it can't show whether the factory looks at byte 4 at all. An Ultra dump differs in that byte, 0x01 instead of 0x00. AxeFxSysexMessage.getMessage needs to map 0x00/0x7F to STANDARD_FIRMWARE and 0x01/0x7F to ULTRA_FIRMWARE. A command like 0x02/0x7F should make getMessage return null, not be assumed to be firmware. The other callers of getMessage probably already treat null as "not a recognised message", but I still need to check that before relying on it. The Type enum and whatever maps command bytes to types have to carry both firmware kinds.

To test several command pairs without copying the dump-building code, I'll move the byte assembly into a private helper that takes a file name and the two command bytes. The helper builds the "Firmware Version 1.00 build" payload, its XOR checksum and the 0xF0/0x7D/0xF7 framing exactly as the existing test does. The find-and-replace test can then keep its current assertions: replacing text at the expected offsets and keeping a checksum valid enough to re-read. It also gains the type checks and the null case.

A few edge cases follow. The standard dump loaded through getMessage must still be an AxeFxFirmwareSysexMessage, since the cast stays in the test. The Ultra dump only needs its type checked here. The unknown command must come back as null, not throw, so a batch or open dialog can skip it. Each dump gets its own file name so the temporary folder never collides.